The duplicate-file cleanup screen is hard to follow. The fields that track the first path seen for each file name and the recursion depth, and the parameters and locals of the recursive size-averaging filter, have vague names like `map`, `deep`, `commonPart`, `listValue`, `avi` and `v`. Its comment also has a garbled worked example ("the sum is 24... rather 34"). I want these names to say what they hold and the example to read cleanly. Which files are offered as duplicates must not change. This matters because the filtering logic is subtle, and unclear names invite mistakes when someone next touches it.

The activity scans the large files from `FileStore.listLargeFiles()` and groups them by file name. One map keeps the first path seen for each name. A second map, `repeatFileMap`, collects every path of any name seen twice or more. A group of two whose lengths differ is marked for removal. A larger group goes to `removeNotAverage`, after the depth counter is reset to zero. That method sums the file lengths and takes the truncated average. It stops if every file has the first file's length. Otherwise it drops every file shorter than the average and either keeps the group, recurses, or marks the key.

Nothing here is broken in behaviour. The need is readability. `map` says nothing about holding the first path per name, so I will call it `firstPathByName`. `deep` is really a cap on how many filtering passes run, so `filterDepth` fits. In the method, `commonPart` is the group's key and `listValue` is its list of paths, so `key` and `paths` match the names the caller already uses in its loop. `avi` becomes `firstSize`, the loop variable `v` becomes `path`, and `commonFile` becomes `file`. The doc comment names the field and the list, so it must follow the new names. I will also fix the example to read "the sum is 34". With integer division that gives an average of 8, which drops the 4. The next pass averages 10, equal to the first file, so the group is kept.

The code invites a bigger rework. The depth could be passed as an argument instead of living in a shared field, or the recursion could become a loop. I am not doing that here. The cap currently works like this: calls increment while the counter is at most 5, and the seventh nested call marks the key and resets to zero. The caller also resets before each group. A rename keeps all of that exactly. Reshaping the control flow would mix a behaviour risk into what should be a purely mechanical change. If the counter is ever moved into a parameter, that deserves its own change with its own tests.

The edge cases are the same as before, and I have to make sure the renames keep them. The method needs a non-empty list, because it divides by `paths.size()` and reads `paths.get(0)`. The removal loop steps `j` back after each `remove` so the element that shifts into slot j is checked too. After filtering, a pair of equal sizes is kept. A list still larger than two recurses. Anything else, including a single survivor, is marked. At least one file is always at or above the average, so the list cannot empty out.

The fields are package-private, not private. Anything else that reads `map` or `deep` would stop compiling after the rename, so other references probably need a look. Inside this class, the scan loop's comment mentions the map by name and must say `firstPathByName`. The lookup that seeds a new group with the first path must read from the renamed field too.

A test should pin down that the outcome is unchanged. A two-file group of different sizes is marked for removal, and one of equal size is kept. A group with sizes 10, 10, 10 and 4 is kept, with the 4 dropped from its list. A group whose sizes never settle ends up marked, either by shrinking to two unequal files or one file, or by hitting the depth cap. A final check should confirm that the depth counter starts at zero for each group.